The chat bottom panel's observer still calls the Kotlin runtime's null-check helpers under short, opaque names such as Intrinsics.e and Intrinsics.c. Across the module these calls should use the real, descriptive Kotlin intrinsic names. That keeps the code readable and lets it build against the standard Kotlin runtime.

In the panel switch observer, invoke first checks the $this$selectSubscribe receiver with Intrinsics.e. When the quick reply case posts to the event bus, it checks the QuickReplyPanelFragment class name with Intrinsics.c. The same single-letter forms appear in sibling classes such as the loading dialog observer, the tint updater and the not-supported message cell. There the import blocks use short package paths like q.g.b instead of kotlin.jvm.internal. Each letter maps to a specific helper. e is the parameter check and c is the expression-value check, so they become checkNotNullParameter and checkNotNullExpressionValue.

The message strings passed to them stay the same. I keep the calls rather than dropping them because they carry the null-check behaviour the callers rely on. In this file only the two call sites change. The import block should also be checked and moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda to match the other files. A compile against the standard Kotlin runtime is the main check. Beyond that, a test could pin that a null receiver still throws.